The location list adapter is hard to read and maintain because it emits and exposes its events through helpers with unclear names, such as `e(...)` on the subject and `r0()` to expose it. The forecast-status refresh checks also go through clumsy `let` wrappers. I want the adapter to use plain, recognisable RxJava calls and a simpler form for the refresh checks. Behaviour must stay exactly the same: the same click, update, delete and refresh events, the same `events` type for subscribers, and the same refresh indicators.

`WeatherLocationAdapter` keeps a private `PublishSubject<LocationListEvent>` called `eventsSubject` and exposes it as `events` of type `rs.q_2<LocationListEvent>` through `eventsSubject.r0()`. Every emission goes through `eventsSubject.e(...)`. That covers the root click listener, the update and delete menu items, and the `RefreshLocationsEvent` sent when the last item's uuid changes. It is unclear what `r0()` and `e()` do. Whoever reads the adapter has to look them up to confirm that `e` just means "emit" and that `r0` only exposes the stream as read-only.

I will call `onNext` directly, since that is what the emissions mean. For `events` I want the subject hidden behind `hide()`, so subscribers cannot cast it back to a subject and push events in. I could expose the hidden observable as a plain `Observable`, but that changes the public type of `events` and touches every subscriber. Instead I keep the declared type `rs.q_2` and build it with `rs.q_2.of(...)` around the hidden stream. I still need to confirm that `of` exists on that type, or add it, and that it gives the same behaviour `r0()` had.

The refresh flags currently call `landStatus?.let { isLandRefreshType(it) } == true`, and the same pattern for marine and for `isMarineRefreshType`. I'll turn these into receiver calls, `landStatus?.isLandRefreshType() == true`. That only works if `isLandRefreshType` and `isMarineRefreshType` are extension functions on `ForecastStatus`. Their declarations probably need to change in another file, and any other callers need a look. The null cases behave the same: a null status makes the safe call null, `== true` is false, so `landRefresh`, `marineRefresh` and `refreshing` come out as before. The `noForecast` and `failed` checks don't change.

Tests should check that a click on the root emits `ClickLocationEvent` with the location's current uuid after a rebind, not a stale one. The update and delete menu items should emit their events with the right uuid. A new uuid on the last item should emit `RefreshLocationsEvent` exactly once, and the same uuid should emit nothing. Subscribers to `events` should see all of these in order. For the refresh logic, I'd cover both statuses null, one null, and each refresh type on the land and the marine side.